The completion percentage is a raw float, so the same progress can show as different figures in different places, for example on the level list after a tap versus on reopening it, and on the map. It should be cut to one decimal place and agree everywhere.

Today AbductionUtils.getPercentageComplete returns the plain share of the type's medals: one medal-worth of progress in the test gives 100 / 210f, about 0.476. Whatever displays it then formats that float on its own terms, so a tap and a fresh open of the list can disagree, and the map's mCompleteTarget carries the unrounded value. Rounding in each view would leave every caller to get it right. Fixing the value at the source means the list, the map and the saved target all start from the same number.

I cut down (truncate) rather than round, so 0.476 becomes 0.4, not 0.5, and 100 * 15 / 210 becomes 7.1. Progress then never shows higher than it really is. The result should be built as an integer count of tenths divided by 10f, so that it equals the literal 0.4f exactly. I need to watch values that are a whole number of tenths, where float error could leave the product just under the integer and drop a tenth. The tests should compare with zero tolerance, so truncation and exactness are both fixed. An empty progress array must still give 0.